Editing a customer (or a payroll employee card) and saving without picking a new photo replaces the stored photo with the default placeholder image. An edit that doesn't touch the photo should keep the existing one, so routine detail changes don't silently wipe pictures.

Today the edit dialog's imagePath starts at the default set in initialize, and only openFile changes it after an image loads. The stored photo may be shown, but a save sends whatever imagePath points at. So an email-only edit uploads the placeholder over the real photo. The payroll employee card has the same flaw: its comment even says imagePath changes only through openFile, not when setEmployee shows the stored photo. The fix is to have setCustomer and setEmployee decode the stored base64 into a temp file (deleteOnExit) and point imagePath at it, so the existing save path keeps working unchanged. That beats special-casing the save. If decoding fails, the default stays, which is no worse than now.

The customer test should first set a distinct photo (loading.gif) through mastercreate and refresh. It should then select the row by name, not by the stale object, edit only the email, and assert the image still equals the gif. The payroll test should create the employee with the gif photo and assert getPhotoBlob is unchanged after saving the card.